Several data binding classes have comments that describe the rebind flow using the short names d(), e() and a(int, Object, int). No method in these classes goes by those names, so a reader cannot tell which methods the comments mean. The comments should name the actual methods instead: invalidateAll(), executeBindings() and onFieldChange(int, Object, int). This matters because the comments explain the dirty-flag bits and masks. If they point at methods nobody can find, the bit explanations are hard to check or trust. Nothing else should change.

In OrderActivityPlayBinding, the class comment says the local branch bits are set inside d(), and the dirtyFlags comment says change notifications can arrive while d() is running. The constructor comment says e() narrows the -1 flags to bit 8. The setOrderItem comment says a(int, Object, int) routes field 0 to onChangeOrderItem. The class does declare invalidateAll(), which replaces the flags with 8L and requests a rebind. So e() clearly means invalidateAll(). By the same flow, d() probably means executeBindings() and a(...) means onFieldChange(...), the ViewDataBinding hooks. I should confirm that both exist in the class before I rely on those names.

The fix is to change the comments, not the code. Renaming methods to match the comments is not an option, because these are ViewDataBinding overrides with fixed names. I'll replace each short name with the real method name and leave the rest of every comment alone. That includes "Bits 16 to 512" and the masks 0x9, 0xb and 0xd, which are facts about the flags and do not depend on the names. The longer names push some lines past the usual width, so I'll rewrap those comments. No executable line should move.

The same wording appears in OrderListBinding, QuestionFillSingleChoiceBinding, ActivityAdvisorIntroduceBinding and QuestionAddBinding. Other binding classes probably have it too, so I'll search the project for d(), e() and a(int, Object, int) in comments and fix them all together. Runtime behaviour does not change, so no behavioural test applies. The useful check is that the compiled output stays the same and that no comment still refers to the short names.